When the Vungle SDK fails to start, every request that called initSDK while the start was in progress hangs and never hears back, so those ad loads never report anything. A failed start should answer each waiting request so its load can report the SDK's failure, and a later initSDK should retry the start.

VungleApp queues the listeners of concurrent initSDK calls in listenerList and sets isRequesting while the SDK start runs. The onError callback of the init call only logs the message. It does not notify listenerList, clear it, or reset isRequesting. So after a failure the queued loads wait forever, and probably every later initSDK just joins the dead queue instead of starting over.

In onError I'll mirror the success path: set isRequesting back to false, call each non-null listener's onInitSucceed, and clear the list. The listener interface has only onInitSucceed, so I use that instead of adding a failure callback that would change every adapter. Each load then goes ahead and gets the SDK's own error from its load attempt. I'll also update the class comment. The test should start two initSDK calls with a bad app id and check that both listeners fire exactly once.